The Live TV screen's preview pane state is typed as a pair of unknowns. Every reader, including the screen description helper and the instrumented tests, has to cast each half back to the channel and its now/next guide. A wrong cast slips through silently. The preview should carry real types so callers read it directly.

Right now `LiveTvScreen.preview` is a `mutableStateOf<Pair<*, *>?>`. `FocusedChannelPreviewReference` implements `Function0<Pair<*, *>?>` and carries a doc note telling callers to cast each component. So `describe` does `as? EnrichedChannel` on the first element and `as? IptvNowNext` on the second. The tests do the same casts, some of them unchecked with `as`. If the producer ever changes what it puts in the pair, these casts fail quietly or at runtime, not at compile time.

The fix is to declare the real shape, `Pair<EnrichedChannel, IptvNowNext?>?`, on both the state and the reference's `invoke`. The second element stays nullable because a channel may have no guide. Callers then lose the casts. In `describe`, I can drop the imports of `EnrichedChannel` and `IptvNowNext`, and `guide?.now` already handles the missing-guide case. The tests switch to `second!!` where they expect a guide to exist. I should check that `focusedChannelPreview` really returns those types.

While I'm in here, I'll also drop the leftover section-marker comments and some fully qualified self-package calls.